The upsert adapter and its helpers refer to collaborators through short, unclear names: single-letter packages and classes with numeric suffixes. This covers paging, coroutine dispatchers, the Compose slot-reuse policy, Coil's weak memory cache, the ConstraintLayout JSON parser objects and the Room insert adapter. As a result nobody can tell which library contract a method overrides or what a call does. The class should talk to those libraries through their public, readable APIs, with the same behaviour as today, so the code can be reviewed, debugged and upgraded without guessing.

Today UpsertAdapter is one multi-purpose class switched on `kind`. Every branch calls into something with an unclear name. The paging flow is built from `v0_2(1000, false)`, `u0_2(item, null)` and `V_2`, and ends with `Da.p_2.r(mapped, Ha.d_2.d)`. The slot-reuse override is `k(key: i0_2)` and walks `key.b`. The compatibility check is `e(first, second)`. The bitmap path stores into `com.android.billingclient.api.v_2` with `.k(...)`. The constraint-layout branch builds an `l1.b_2` array and puts it into an `l1.f_2`. Reading any of these means guessing at the library behind them.

I want each reference resolved to the real library type it already behaves like. The dispatcher becomes `Dispatchers`. The paging trio becomes `PagingConfig(1000, enablePlaceholders = false)`, `Pager(config, null, item)` and `pager.flow`, and the function returns `Flow<Any?>` with `flowOn(Dispatchers.IO)`. I believe that matches what `Da.p_2.r(..., Ha.d_2.d)` did, but I want to confirm the dispatcher really is IO and not Default. The unused `defaultDispatcher` local keeps its suppression for now. `j0_2` and `i0_2` become aliases for `SubcomposeSlotReusePolicy` and its `SlotIdsSet`. Because the class implements that interface, `k` and `e` have to take their real names, `getSlotsToRetain` and `areCompatible`. Iteration then goes over the set itself instead of `key.b`. Aliasing the imports, rather than replacing every occurrence of `i0_2`/`j0_2`, keeps the class header and the other usages untouched.

The Coil path uses `WeakMemoryCache.set` and `event.allocationByteCount` for the byte size, which is what the helper `E` appears to compute. Context validation goes through `Preconditions.checkNotNull`. The constraint-layout code uses `CLArray`, `CLString.from`, `CLNumber` and `CLObject.put`. The Room path casts to `app.room.RoomAdapter` and calls `insertAndReturnId`. `BrokerRepository` now comes from `app.storage`. The `n` override takes a plain `(Any?) -> Unit`, so the `z8.h_2` interface has to change with it.

Two spots go beyond renaming. In `lookupFlag`, `primary` was an `M1_2` wrapper whose `c` field held the Context. It will now be the Context itself, so every constructor that sets up that kind has to store the Context directly, or the cast fails at runtime. The crash-report cleanup now calls `A6.s_2(null)` instead of `S7.b_2.o(null)`. I still need to check that the two do the same thing. The other files that declare `RoomAdapter`, the moved repository, the changed `z8.h_2` signature and the callers of `observeFlow` need matching updates.

The edge cases are the ones the comments already state. An upsert that hits a unique constraint has to call the update adapter and yield -1, both for a single item and for a batch. A bitmap larger than the whole strong cache must be evicted from `X2.d_2` and go only to the weak cache. Slot retention must clear the counts on every call and keep at most 7 ids per key, removing later ones in place. The anchor index still maps 0 to "top" and 1 to "bottom", with fallback for others.

Tests should pin those behaviours. Ten slot ids sharing a key leave the first seven. A constraint-violating insert returns -1L and triggers exactly one update. An oversized bitmap lands in the weak cache with its allocation byte count. `observeFlow` emits pages of size 1000 without placeholders. `lookupFlag` built from a Context still throws when no ContentResolver is available. A test on the anchor JSON should check the array order: anchor, yAnchor, state, adsProvider.